The arrow marking tool has fallen behind the editor and settings APIs that the other drawing tools (props, text) have moved to. It still relies on the old label entity class and on older names for editor calls: creating arrows and handles, looking up and removing elements and points, counting elements, managing type flags and history, and resolving icons. As a result it no longer lines up with the shared editor surface. I want it moved onto the current API and arrow element type, with behaviour unchanged: same handles, same arrow-type handling, same undo and history, same icon.

The tool keeps the arrow being edited as a LabelEntity. It reads the arrow's kind through getType() and compares it with TYPE_STRAIGHT, TYPE_CURVED and TYPE_DOUBLE. It reaches the arrow's points through anchors[], and it tags the element family with TYPE_LABEL. Every interaction with the editor goes through names like createArrow, addHandle, createHandle, removeHandle, getMarker, getElementCount and storeElement, and the icon comes from resolveIconName. The sibling tools are being ported at the same time to one editor vocabulary and to getImageFile. This tool is the holdout, so it needs to switch too, both to the new element class PageCode and to that vocabulary.

I'm doing this as a direct port and not adding a thin adapter that keeps the old names alive. An adapter would leave two spellings for every operation and hide which ones the tools really depend on. The other tools are clearly being ported straight across. The arrow-specific state maps cleanly: the type becomes the public arrowType field, anchors becomes parts, HANDLE_COUNT moves to PageCode, and the double arrow becomes ARROW_CENTER_POINT.

The part that needs care is a name collision. The old getMarker(i) is an index lookup and becomes getElement(i). The old getElement(short) is an id lookup and becomes findElementById. If I swap those by eye I get lookups that compile and return the wrong element. The id still has to be narrowed to a short before the lookup, so only its low 16 bits select the element, and that comment stays true. Counting moves from getElementCount to constraintCount. Handle creation splits two ways: findOrAdd takes a stage point and a view point, and findOrAddAt takes an existing part.

Some mappings in activation and cancel change meaning in their names, not just spelling. setEditable becomes setConstraintsVisible, beginPlacement becomes copyPropertiesOf, setTypeFlag becomes setPropertyFlag, clearPosition becomes saveConstraints, and attachHistory becomes applyProperties. The label manager's addLabel becomes getAdminSession().loadRange. Each of these still needs a look at the editor side to confirm it does what the old call did. "save" standing in for "clear" in particular could change what a cancel leaves behind.

Behaviour has to stay the same. registerArrowPoints still loops j from 0 to 2, skips null parts, and sets ref1 to the element id and ref2 to j. In updateArrowType, straight and curved arrows drop the middle handle if one exists. The center-point arrow gets one only when the index is -1 and parts[1] is non-null, so repeated calls never add a second. On delete, the arrow is appended to history before removeElement, so it can be restored. The label-type flag is still cleared on activate and set back in deactivate, now through setPropertyFlag with ELEMENT_TYPE. The curved-arrow drawing still returns early unless the type is curved and parts[2] is set, and it takes the radius from handle 0 to the last handle.

Tests should pin down the following. After activation, each existing arrow's handles carry the right ref1 and ref2. Toggling a center-point arrow twice leaves exactly one middle handle, and switching to straight or curved removes it. Deleting an arrow removes all handles whose ref1 matches and records the arrow in history. Selecting by id finds the element through the short lookup and fills the options panel from arrowType and the three flags. Deactivating restores the property flag. A check that the icon still resolves through getImageFile would catch a settings mismatch.